LauncherActionHandler declares the project's own ActivityResultHandler interface, so it can't be handed to AndroidX activity-result registration, which expects the library callback type. It should be usable wherever an AndroidX activity-result callback is required, the same way the other multi-role handler classes are.

Right now LauncherActionHandler lists ActivityResultHandler among its many interfaces. That is a local type, so an instance can't be passed to androidx.activity.result APIs that take an ActivityResultCallback. The same mismatch is being fixed in TaskRouter, ComponentAdapter and ComponentHolder. I'll swap ActivityResultHandler for androidx.activity.result.ActivityResultCallback and import it, rather than write an adapter wrapper around each handler. A wrapper would add indirection across several classes that already switch on kind internally.

ActivityResultCallback's single method is onActivityResult(Object). The existing result method in this class still needs a look to make sure its name and signature match, and that it is marked @Override, so the class still compiles. Its dispatch on kind stays as it is. A mismatched kind and target still throws ClassCastException, as the class comment warns. Once nothing else implements ActivityResultHandler, it may be removable. A test should register an instance built for the result-handling kind and check that delivering a result reaches its branch.